When a health card photo is already stored but only one of the certificate's begin or end dates is saved, the commit button's enabled state is computed wrongly. The user should be required to fill in both dates before submitting, just as when neither date is stored.

In the branch where a photo is already stored, the code checks whether `driverInfo.getHealthCertBeginDt()` and `getHealthCertEndDt()` are both null. Only then does it require both date fields to be non-empty. If only one date is stored, control falls into the else branch, which assumes that photo and both dates exist and disables the button only when nothing differs from the stored values. That comparison is meaningless with a null on one side. It probably lets the user commit with an empty date field, or blocks the commit unexpectedly.

The fix is to make the null check use "or" instead of "and", so any missing stored date sends us down the "both dates required" path, and to update the comment to match. I could instead harden the else branch against nulls, but partial data really is the same case as missing data, so routing it to the same requirement is simpler. A test should cover four cases with a stored photo: only begin date stored, only end date stored, neither stored, and both stored. In the first three, the result should be disabled exactly when either input is empty. With both dates stored, the existing diff-based behaviour should be unchanged.